In the video course detail screen, the play URL comes from the last transcode entry rather than the first usable one. If that last entry has no URL, playback falls back to the original URLs even when an earlier transcode entry had a valid URL. The fallback can also crash when the original URL list is empty. The screen should play the first available transcode URL, and it should not crash when no URLs exist.

Right now the loop over `transcode_list` assigns `playUrl` on every iteration. The value that survives is whatever the last entry yields, even an empty string, so a good URL from an earlier entry is overwritten. The empty `isNotBlank` block in the loop suggests someone meant to stop at the first hit but never wired it up. The fallback then reads `ori_urls?.urls?.get(0)`, which throws on an empty list, because the safe call only guards null.

The smallest fix is to assign only while `playUrl` is still blank. That keeps the first non-blank URL, and I don't have to restructure the loop into `firstNotNullOfOrNull` or a break. For the fallback I'll switch `get(0)` to `getOrNull(0)` so it matches the transcode path. A test should cover several transcode entries where only an earlier one has a URL, and confirm that URL is chosen. It should also cover empty transcode and empty `ori_urls` lists, where the result is a blank `playUrl` with no exception.